The DAO for the CAD_CAT_DISPLAY_LIST table, along with its sibling display-list and link-list DAOs, refers to its base class, its config type and its column descriptors through short, unclear names. These are a_2 for the base DAO, b.a.a.c.a_2 for the config and f for the column properties. Readers cannot tell what these types are, and the code is hard to keep in step with the rest of the data layer. The goal is for these DAOs to refer to the greenDAO framework types by their real names, with no change in behaviour.

Today CAdCatDisplayListDao extends a_2<CAdCatDisplayList, Void>. Both of its constructors take a b.a.a.c.a_2 config and pass it to super, one of them along with the DaoSession. Its Properties block declares CAdCode, CatCode and Order as instances of f, at indexes 0 to 2, with column names CAD_CODE, CAT_CODE and ORDER. The problem is only in naming. Nothing tells a reader that these are the greenDAO base DAO, its config and its property descriptor.

I will import AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig, and use them in the extends clause, the constructor parameters and the Properties fields. The generic parameters stay <CAdCatDisplayList, Void>, because the table still has no primary key. Each Property keeps the same index, Java type, field name, primary-key flag and column name. That matters because the class comment requires those indexes and names to agree with createTable and the readEntity offsets.

I will not add a local alias or wrapper type. Pointing straight at the framework classes is simpler. The same edit applies to the brand, product and rank-list DAOs, so I will make it there too. DaoSession and any other code that still names a_2 or f probably need a look as well. A test should build a session and insert and query rows through this DAO. It should check that queries on Properties.CAdCode, CatCode and Order still hit the right columns, and that the key methods still return null.